Converting dp to pixels, and reading the screen size, is spread across several near-duplicate helpers with different names and packages: DensityUtil, DimensionUtils, DimenUtils, DimensUtils, ScreenUtils, a ui.utils ScreenUtil and ResolutionUtils. Each call site picks one more or less at random. That makes sizing code harder to read and review, and no one can be sure every screen rounds dp the same way. The badge view that draws user grades is one of these call sites. We want all of them, this badge included, to use one shared, documented helper for dp conversion, with no visible change in layout.

GradeView sizes everything in dp through DensityUtil.dip2px from com.yy.mobile.ui.utils. In STYLE_NORMAL the badge layout is 31×16 dp and the image background is 16×16. In STYLE_SMALL the badge is 26×13 with a 13×13 icon and a 13×13 image background. Both GradientDrawable backgrounds use a 12 dp corner radius. The code has nothing wrong with it. The problem is that the same conversion is done in other files through DimensionUtils.dpToPx, DimenUtils.dpToPx, DimensUtils.dp2px, ScreenUtils.dip2px and a ScreenUtil under ui.utils, and screen width comes from ResolutionUtils. This badge is one of many sites that must move to a single helper.

The helper I'm settling on is a small final-style class, com.yy.mobile.util.ScreenUtil, with a private constructor. It provides getScreenWidth, getScreenHeight and dip2px(Context, float), which returns dp times the display density plus 0.5f, truncated to int, so it rounds to the nearest pixel. I could instead keep DensityUtil and point everyone at it, since its name and signature already match what GradeView calls. But it lives under a ui package, and callers in the plugin module and the rich-text filter also need it. A Context-only class in com.yy.mobile.util sits with ClipboardUtils, FileUtil and the logger, which those modules probably already depend on. Taking a float covers the Kotlin callers that pass 7.5F and 10f, and int arguments like the ones here widen to float implicitly.

For GradeView itself, the job is an import swap and a rename of every dip2px call. That covers the two layout-param switches, the radii rad and rad1, and the image background sizes. The dp values, the sp text sizes of 12 and 10, and the parsed colours all stay exactly as they are.

The main risk is rounding. The new dip2px rounds to the nearest pixel. I still need to check whether DensityUtil rounded the same way, truncated, or used TypedValue. If it differed, then at fractional densities 13 dp could come out one pixel different. At density 1.5, for example, 13 dp is 19.5 and now becomes 20. For the radius that doesn't matter: the comment points out that 12 dp is more than half of either badge height (16 or 13), so the ends stay fully round either way. The icon and its background both use the same 13 dp figure, so they stay the same size as each other in STYLE_SMALL. Only the absolute sizes might shift by a pixel.

Besides this file, the other callers move too. AirTicketFilter, ChatActivity, InterestLabelActivity, ZYRefreshHeader, ListViewMenu and a plugin view that imported the ui.utils ScreenUtil all switch to the new class. Any other references to DensityUtil and its siblings across the project still need a search, and after that I can decide whether the old helpers can be deleted or should stay for now. The new class has to be built in a module that both the base api and the dreamerhome plugin can see.

A test should pin dip2px at a few known densities: 1.0, 1.5, 2.0 and 3.0 for inputs such as 13, 16, 31 and 7.5. That shows the +0.5 rounding. Then a view test for GradeView in both styles should check that the badge and image layout params match dip2px of the stated dp values.